The settings UI tests are unreliable. Each test assumes it starts on the onboarding screen. The app's stored state outlives a single test's application, so onboarding appears only once per process, and later tests hang waiting for a "skip" button that never shows. Taps also fail on elements that are not inside a scrolling list. The voice check and the export check look in places the running app does not actually use. I want every settings test to pass on its own and in any order, while still checking the real stored voice and the real exported file.

Right now the `settings` helper launches `MainActivity` and always taps the onboarding skip label before tapping "IDLE". Onboarding is shown only once per process, and the app's DataStore lives longer than one test's application. So in a run with several tests, every test after the first never sees the skip label, and `waitUntil` times out. I want to wait until either the skip label or "IDLE" appears, and tap skip only if it is actually there. That is better than trying to reset the DataStore between tests. Resetting would mean reaching into app storage from the test, and it would still race with the process-level state.

The `tap` helper always calls `performScrollTo` before clicking. That throws for nodes that are not inside a scrollable container. "IDLE" and the paywall texts are probably like that. I want to try the scroll, ignore any failure, and then click. The click itself still fails loudly if the node can't be clicked, so that is not hidden.

The voice test builds a fresh `PreferenceStore(context)` to read the voice name. The live session reads from the app's own singleton. A second store over the same file is probably both invalid for DataStore and not what the session sees. So I want a small `component()` helper that casts `context` to `InjectableApplication` and takes `SingletonComponentImpl`. The voice test can then read the voice through `preferencesProvider.get()`, cast to `PreferenceStore`. The paywall test already does that cast inline to get `aiServiceProvider`, so it should reuse the helper too.

The export test looks in `DeviceStandIns.downloads()`. That is probably not where the export actually lands. I want it to check the public Downloads directory from `Environment.getExternalStoragePublicDirectory`, which is the location users would see. The test still requires a `.json` file that contains "likes green tea". In setup, `DeviceStandIns.install` should get the context as an `android.app.Application`. I still need to check that the install signature accepts that. Every `waitUntil` call should pass its timeout as `timeoutMillis =`. The positional first argument is probably read as something else in the current compose test API.

The tests should pin down a few things. Onboarding must be skippable whether or not it appears. Choosing "Achird" must be visible through the app's own preference store. Forgetting memory must bring the fact count to zero. Export must produce the file in public Downloads. A spent voice quota must open the paywall, and starting the trial from there must not mark the user as paid. Together these must pass when run in one process, in any order.